Activity feed items arrive from the backend with the acting user embedded, but the app's activity model drops that user when parsing. Because of this, screens showing an activity cannot tell who did it without a separate lookup. The activity should keep the subject user that the backend sends and store it along with the activity.

ActivityItem today parses verb, context and the raw JsonElement object, and keeps a transient value computed on the device. Nothing holds the user who performed the activity, even though the backend embeds it as the subject. The simplest fix is a public UserBackend field named subject, so Gson fills it straight from the payload. I prefer this to pulling the subject out of a raw JsonElement as the object field does. The subject is always a user, so a typed field suits it, and UserBackend is already the shape the REST layer uses for users.

The field has to be non-transient so it persists with the activity. Older stored activities will have it null, and so may payloads that leave it out, so readers must handle null. Whatever stores ActivityItem probably needs a look to be sure the new field round-trips. A test should parse a payload with an embedded subject and check that its id survives serialisation. It should also check that a payload without a subject leaves the field null.